After one download sheet is used and closed, opening a sheet for a different link (for example, a Facebook watch link pasted on the home page) briefly shows the previous link's qualities and sizes instead of waiting for its own, and the previous link's file gets requested again. The next sheet should show its waiting state ("Please wait…") until its own link has been resolved and measured. It should never show or fetch anything left over from the earlier link, because the user could otherwise pick a quality for the wrong video.

MainSheets runs two keyed launched effects. One resolves pendingVideo through FacebookLinkResolver into fetchLink, and the other, keyed on fetchLink, fetches the qualities that ModalSheetContent kind 0 shows. Nothing clears fetchLink when the sheet goes away. So when the next sheet opens, the old value is still there. The fetch effect runs against the previous link, and the sheet shows its sizes, "5.00 MB" in the test scenario, while the new resolver has not answered yet. For a Facebook page that never answers, the stale qualities would stay up indefinitely.

The clean fix is to tie fetchLink's lifetime to the sheet. I want a disposable effect keyed on the viewModel whose dispose sets fetchLink back to "". Then every new sheet starts empty and fetches only what its own resolver sets. I could instead reset fetchLink when pendingVideo changes, inside ResolveEffect. But that depends on the resolver running first and still leaves a window where the old link triggers the fetch, so clearing on dispose is tighter. The class doc should say that fetchLink is "" until the resolver sets it. The fetch effect probably needs to treat "" as "nothing to fetch", and I should check that.

The test opens a sheet for a local file and waits for "5.00 MB". It presses Download and records how many times the file was requested. Then it points the Facebook host property at the local server and pastes a watch link that never resolves. After it opens the sheet, it asserts three things: "Please wait…" shows, "5.00 MB" does not, and the first file's request count is unchanged. The property is cleared in stop so it does not leak into other tests.